The music playback tests keep all their setup private: writing three songs, granting storage, launching home, switching to music mode, tapping a row by title, reaching the service's player and checking what it plays. Other test classes need the same steps and cannot reuse them. The songs are also written into the shared external storage directory, so files can leak between tests. The playback steps should be reusable by any test class, each test should get its own media folder, and I need to see how the player's position and state move over time after a tap.

Right now the @Before in PlaybackTest does everything inline. It nulls HomeActivity.songQueue and HomeActivity.currentSong and clears MusicLoader.songs. It writes a.mp3, b.mp3 and c.mp3 under Environment.getExternalStorageDirectory() and registers them, with ids following the line order. Then it grants storage, launches HomeActivity and taps btn_music_navi. The private tap performs a click and settles 500 ms, because home ignores a click that comes within 400 ms of the previous one. play walks the visible children of recyclerView_all_music and taps the row whose txt_name_song matches. player() reads SongPlayingService's private mediaPlayer field through reflection. assertPlaying reads DataSource's dataSource field and compares it with the path under external storage, then asserts isPlaying and puts the shadow state and position in the failure message.

None of this can be shared, and other playback-driven tests need the same flow. The external storage path is one fixed location, so media written by one test stays visible to the next. I want a shared PlaybackSteps class in the activity package with the start, tap, play, player and assertPlaying steps as static methods. PlaybackTest keeps thin private wrappers so its test bodies stay the same, and tap comes in as a static import.

For isolation I add a JUnit TemporaryFolder rule and pass a fresh tmp.newFolder() into PlaybackSteps.startInMusicMode. The media is then written and registered there, not in external storage. assertPlaying needs that folder too, so the expected path is built from the folder the media was actually written to. That is why the shared assertPlaying takes home, folder and the file name. I could make the folder a static field in the helper, but passing it in keeps the helper stateless and lets each class own its rule.

The static resets must not get lost when the setup moves. songQueue and currentSong are static on HomeActivity, and the loader's song list is static too, so the shared start step probably has to reset all three itself. Otherwise state leaks between test methods in the same JVM. CollectionOptionsTest resets through MusicLoader.clearCache(), so I should check whether the shared step should use that call rather than touching the songs list directly. The row ordering also still needs a look: the list sorts by file name and ids follow the write order, which both matter for which row is "b".

I also want a look at timing. A debug test gets the "b" row through a new PlaybackSteps.row lookup and clicks it directly, skipping the 500 ms settle in tap. It then steps the main looper twelve times by 50 ms. Each step prints uptime, the current song's name, the player's position and duration, and the shadow state. This is a throwaway probe to see how Robolectric's shadow MediaPlayer moves after the click, before I write assertions about progress or the end of a song. It asserts nothing, and it should go once the real tests pin the behaviour down.

The existing tests must still pass unchanged through the wrappers. Tapping a row should leave the player on exactly the tapped file under the temporary folder and actually playing. That check has to use the folder-based path, or a stale file in external storage could make a broken setup look correct.